In the club events list, recycled rows sometimes show stale data. A club without a distance can display another club's kilometer value. A row that should not be tappable can still keep an old selection click handler. Each row should reflect only its own item.

The binding code in the EventClubsListAdapter view holder only assigns `this.distance` when `item.distance` exists and parses with `toDoubleOrNull()`. In every other case the binding keeps whatever string the previous item left, so recycled views show a leftover "Km." value. The select-row handling works the same way. The branch that installs the click listener calling `didSelectedClub` has no alternative, so a row that falls outside that condition keeps the listener from its last use. A tap could then report the wrong club.

I reset both values on every bind instead of tracking state in the holder. I set `distance` to null before the optional parse, and I call `setSelectRow(null)` in a new else branch. This keeps the fix local and matches how `showDeleteButton` already gets an explicit false for non-selected rows. I should check what a null `distance` renders in the layout, probably an empty or hidden view. A test should bind an item with a distance, then rebind the same holder with a null or unparseable distance and with the select condition false. It should assert that the distance is cleared and that no select listener remains.